In the web view client, some local names are misleading or misspelled. The query-parameter set is called queryParamaNames. In onPageFinished, the incoming string is named _url while a local Uri takes the name url. This makes the page-finished path easy to misread when tracing load events. The names should be cleaned up so they say what each value is, with no change in behaviour.

When the query string is turned into a map, the Set returned by getQueryParameterNames is held in queryParamaNames, which is a typo. In onPageFinished the String argument is called _url, and the parsed Uri is then stored in a local named url. So a name like url points at a Uri, and the real URL string has an underscore name. That is what makes the method hard to follow. I'll rename the set to queryParamNames. In onPageFinished the parameter becomes url and the parsed value becomes uri, and I'll update the null check, the debug log and the call to handlePageFinished to match.

This is purely local renaming. The null view or URL still fires LOADFAILURE on coreListener before returning. The log message text and the value passed to handlePageFinished stay the same. A parameter rename on an override doesn't affect callers. Similar naming cleanups are happening in the privacy manager, FMSDKUtils and the consent activity at the same time. No new test is needed beyond the existing ones. If I add one, it should check that a null URL still reports LOADFAILURE and that query parameters still map name to value.